The surface list manager has no way to drop just the video surface. Callers that stop recording must find the video surface themselves and build a list to remove. The manager should offer a direct way to remove the current video surface and queue it for release, the same way removing a list of surfaces works. When no video surface exists, it should do nothing harmful.

SurfaceListManager already has removeSurfaceList(list, backgroundHandler), which takes surfaces out of surfaceList and adds them to surfaceListToRelease. The video surface can already be found through getVideoSurface, which may return null. The interface now declares a video-surface removal method that takes the background handler, so this class has to implement it. The simplest faithful version wraps the video surface in Collections.singletonList and hands it to removeSurfaceList. That keeps the threading and release bookkeeping in one path instead of copying it. The method itself is not synchronized, because the real work goes through removeSurfaceList; whether that path takes the lock or posts to the handler still needs a look. The interface also probably no longer declares the clear and get methods for the closed ImageReader list and the released surface list. Their @Override annotations have to go, and callers that reach them through the interface type need checking.

The main edge case is getVideoSurface returning null. The other manager's doRemoveVideoSurface queues a null entry in its release list and relies on the release step skipping it. Here I would rather log and return early, so no null ever reaches surfaceListToRelease. A test should pin down two things. With a video surface present, it leaves surfaceList and appears in getReleasedSurfaceList. Without one, both lists stay unchanged.